The multi-state view gives its error state a view only when code calls setViewForState, so a layout cannot declare an error view for it. Screens built from layouts show nothing useful when a request fails. For example, opening an unknown service link such as sc://service/nosuch should show the app's error, with its "try again" and paging-error texts. Layouts should be able to name an error layout for the view to show in its error state.

Today SCMultiStateView takes its first child as the content view in onFinishInflate, and every other state has a view only if code passes one to setViewForState. The two-argument constructor only calls super, so any attributes a layout sets on the view are ignored. A screen that is built from XML and goes to VIEW_STATE_ERROR has no error view unless someone registers one in code.

I'll add a styleable attribute, msv_errorView, that names a layout. In the attribute constructor I read it from R.styleable.SCMultiStateView, recycle the TypedArray, and, if it isn't 0, inflate it against this view with attachToRoot false. That way it gets the parent's layout params but is not yet a child. The setViewForState call waits until onFinishInflate, after the content child has been taken as getChildAt(0). Registering earlier would make the error view a child before the XML children are added, and it could then be picked up as content. I register it only when no error view exists yet, so a view set from code earlier is not replaced. The attribute has to be declared in the resources under that styleable name, and the layouts that want the error must set it. Both still need a look. The class comment should mention the new attribute.

The test opens an unknown service link through the app's routing. It checks that the visible texts include assistant_error_try_again and assistant_paging_error, alongside the existing check that a known service lists its items.